The app can crash in two places on the trace backup screen. If sharing a resource's traces fails with a file I/O error after the user confirms the share dialog, the exception is unhandled. The user should see an error toast instead. Also, when endpoint configuration fails after peripherals are processed, the error escapes the existing error handling. It should be logged, not bring down the app.

In the confirm dialog's onAcceptClick, fragment.logicManager.onShareResourceTraces(resourceName, currentChildFromParent) is called with no protection. An IOException from reading or sharing the trace files probably travels up through the click listener and crashes. I'll catch IOException there, print the stack trace, and show DialogUtils.showToast with the ToastType.Error type and the localized R.string.error_share_file_message. I'll wrap the toast in fragment.context?.let so a detached fragment simply skips it. I'm catching only IOException, not Exception, so other failures still surface. I still need to confirm the string resource exists in every locale.

The endpoint case is subtler. Inside GlobalScope.launch(Dispatchers.Main), the code starts a child with launch { peripheralManager.configureEndpoint() } and joins it inside a try/catch. A failing child coroutine doesn't rethrow into join(). It cancels the parent and goes to the uncaught handler, so the catch for Exception never sees the real error. Putting the child launch and its join inside coroutineScope makes the failure rethrow from coroutineScope itself, where the existing catch logs it. Calling configureEndpoint directly would also work, but keeping the child job keeps the current structure with little change. Tests should show that an exception from configureEndpoint is caught and logged without crashing, and that an IOException from onShareResourceTraces produces the error toast.